The naming in YesOrNoTask is misleading. The field that holds the NowMatchProfileView is called viewHolder, and the constructor parameters are called holder and straighttochat. That suggests an adapter ViewHolder, which this is not, and it does not match the fields these parameters fill. A reader has to check the type to see that this is a full profile view. The field and parameters should be named for what they actually hold, without any change in behaviour. This fits the wider effort to make local and parameter names in the matches screens describe their contents.

YesOrNoTask keeps a NowMatchProfileView in a field named viewHolder. Its constructor takes that view as holder and the chat flag as straighttochat, and copies each into its field without the this prefix. The view is used for four things: getting the Activity, enabling the yes, not now and never buttons, hiding the loading modal, and in the 1409 error branch, hiding the picture_loading spinner and showing a silhouette drawable chosen by match.getProfile().isMale(). None of this acts like a recycled-list ViewHolder, so the name points readers the wrong way.

I will rename the field to profileView and the constructor parameters to profileView and goStraightToChat, matching the fields they set. Because the parameter names now shadow the fields, the assignments must use this.profileView and this.goStraightToChat. The mContext lookup in the constructor has to read the same view, either through the parameter or the field. I considered leaving the parameters alone and only renaming the field, but then holder and straighttochat would still disagree with their fields. Matching names with this-qualified assignments is the same style the constructor already uses for match, action and index.

The edge cases are all about shadowing. Missing one this prefix would leave the field null or the flag false, and nothing would complain until runtime. I will check every use in the error handler and the success handler, including the places where the buttons are re-enabled and the modal hidden before the workflow status is read. The call order must not change, and the surrounding comments about restoring buttons and capturing the old status must remain accurate. The constructor signature keeps its parameter types and order, so callers need no changes. The same naming cleanup goes into related classes: the JSON locals in NowMatchesProfileItem and NowMatchProfileView, the enableButtons parameter names, and the cached-matches variable and handler parameters in BrowseMatchesPagerItem.

This is a pure rename, so a test should confirm that behaviour is unchanged. Building the task with a profile view and goStraightToChat set to true should leave the flag true and the context taken from that view. An error response should re-enable all three buttons and hide the modal. A 400 response with errorCode 1409 should still show the silhouette that matches the profile's gender.